The minigame menu sends analytics events through platform callbacks whose names have nothing to do with what happened. Opening minigame one calls `onReset`, minigame two calls `onUnlock`, and minigame eight calls `onSignIn`. Because of this, the analytics wiring is hard to read and easy to break. Anyone going through the menu code, the platform implementations or the tests cannot tell which event stands for which minigame. The callbacks should be named for the click each one records, so the mapping is plain everywhere.

When a minigame is picked, the menu's click handler reads the button's user object as an integer and switches on it. Each case plays the coin sound, calls one `game.platform` callback and sets `nextScreen`. The callbacks come from the `GameCallbacks` interface and have names like `onReset`, `onUnlock`, `onDisconnect`, `onConnect`, `onStop2`, `onRateApp`, `onAchievements` and `onSignIn`. None of these describe the event being logged, and they read as if they reset state or sign the user in. The fix is to give each interface method a name that says which click it logs. The call sites here then become self-describing: minigame one through eight each call their own log-click method.

Cases 7 and 8 need care. They are gated on `game.gameState.unlocked`, and the log call has to stay inside the unlocked branch. A locked tap should record no event and should leave the menu up. This change only touches names; the order of sound, log and screen selection stays as it is.

Every implementor of `GameCallbacks` has to follow the new names. That probably includes the Android launcher and a test double, and some of the other launcher methods are getting clearer names at the same time. The tests should pin down that each free pick from 1 to 6 logs exactly its new event once. They should also check that minigames 7 and 8 log their event only when unlocked, and never when locked.